Our hand-written view-binding classes do not agree on which helper library they use. Some import ViewBinding and a finder from a `viewbinding` package. Others import them from a `binding` package. Even the lookup method name differs between files. The custom theme renewal dialog binding is one of these.

I want every binding class to depend on the standard AndroidX view-binding library, the same one generated bindings use. That way the project relies on one maintained implementation instead of several local copies. Each binding must still find the same views and fail the same way when a required view is missing.

RoomDialogCustomThemeRenewalBinding implements ViewBinding from a local `viewbinding` package. Its bind method works through a labelled `missingId` block. For each required id (bottomMoreBg, bottomMoreView, ivArrowMore, the various tv* text views and the rest), it assigns `id`, calls ViewFinder.findView(rootView, id), casts the result to the field's type and breaks out of the block if the result is null. bottomMoreBg is the one field kept as a plain View with no cast, so any widget under that id binds. The sibling bindings follow the same pattern. However, some of them import from a `binding` package and call ViewFinder.findChildViewById, and some of them drop the casts and rely on the return type being inferred.

The trouble is not the logic of any single file. The project carries more than one copy of the same small helper, under different package names and method names. The aim is to move every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the pair generated bindings already use, and it has one owner.

I am keeping each file's structure unchanged and only swapping the imports and the lookup call. I am not using this change to also remove the redundant casts. ViewBindings.findChildViewById is generic, so the explicit casts in this file still compile and simply stay redundant. bottomMoreBg as a plain View also still compiles. Files that never cast, such as the ban-tips binding, keep working through inference. Leaving the casts alone keeps the change mechanical and easy to review across many files. The ViewBinding interface is only needed for getRoot, so swapping its package should not affect callers, though their own imports still need a look.

One behaviour needs checking before I trust the swap. The AndroidX finder searches the children of rootView, not rootView itself, and returns null if rootView is not a ViewGroup. The local findView may have matched the root too. So I need to confirm that no id here belongs to the ConstraintLayout root, otherwise bind would start reporting that id as missing. The project also has to declare the androidx.viewbinding dependency in every module that holds these classes. Once nothing references the old helper packages any more, they can probably be deleted. I still need to search for other references first.

A test should inflate room_dialog_custom_theme_renewal and call bind. It should assert that every field is non-null and is the expected widget type, including that bottomMoreBg resolves. It should also bind against a layout missing one required id and check that the failure path is still taken for that id, the same as before.